The fields that hold a fragment's state are private. These include the card variant and account chosen in ApplyForVirtualDebitCardFragment, its request model, its view binding and its self-reference. Tests cannot set up or inspect that state. The state should be reachable from test code so the fragment's flows can be exercised directly.

Today ApplyForVirtualDebitCardFragment keeps selectedCardVariant, selectedAccount, requestModel, the lateinit binding and self as private vars. A test that wants to drive the apply flow can only reach this state by clicking through the UI or by reflection. Reflection breaks quietly when a field is renamed. The same pattern runs through the other service fragments, such as the loan-against-PPF, nominee, AEPS, e-certificate and APY ones, so I am widening them consistently rather than one at a time. I am dropping the private modifier instead of adding test-only setters, so the fields keep their names and types and no new API shape appears. errorDialogHost and successHost stay private because they are only handed to dialogs.

Making binding public does not make it safe to touch early. It is lateinit, so reading it before it is assigned still throws. Tests have to read it only after the fragment's view exists. A test should set selectedAccount and selectedCardVariant, trigger submission, and check that requestModel is built from them.